The effect-board tab code in the editor still refers to layouts, view ids and strings through `com.taltalia.myeditor.CalbeRixId` and not through the module's standard generated `R` class. This affects the FX page adapter and the sibling subtitle, sticker and collage tab code. The odd name makes the code harder to read and search, and it is out of step with normal Android resource access. It also risks breaking whenever resource generation changes. Every one of these references should point at the module's regular resource class, and the tabs should look and behave exactly as they do now.

FxPageAdapter builds each tab view from `editorx_effect_up_to_expand_tab_item` when no recycled view is passed in. It fills a `CollageTabAdapter.TabViewHolder` from the `ivVip`, `tv_tab`, `view_tab`, `main_layout` and `view_line` ids. The latest and preset groups get their titles from two localized strings, and every other group shows the package title. All of these resource lookups go through an imported class named `CalbeRixId`. The name is unclear, and nothing about it tells a reader it is the resource table. The layout, ids and strings are the ordinary resources of `com.taltalia.myeditor`, so the plain `R` of that package is the right reference.

The fix is mechanical. I swap the import for `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.layout`, `.id` and `.string` access to the same member on `R`. I could keep the `CalbeRixId` name and only alias it, but a second name for the resource table keeps the confusion and leaves other files inconsistent. A mixed state would be worse still, because any file left on the old import breaks once that class stops being generated or referenced. So SubtitlePagerAdapter, StickerEffectPanel and CollageTabAdapter change the same way. CollageTabAdapter also needs its `initTabs` photo, video and GIF strings moved over. Other files in the module probably use the old import too, and I need to search the whole module for it. Each resource name must already exist in `R`. That should hold if `CalbeRixId` mirrored `R`, but the build will confirm it.

Behaviour must not move. The recycle branch, the tag-based holder reuse and the group-code checks all stay as they are. There is no logic to unit test here, and compilation is the main guard. A useful check is an instrumentation or UI test that opens each board and confirms that the tab item inflates. It should also confirm that the five views resolve to non-null values where the code expects them and that the latest and preset tabs show their localized titles. One exception is CollageTabAdapter, which never looks up `view_line`.